The multi-type adapter's kind 1 (brand rows) relies on a separate CatViewHolder class, although kind 1 inflates the same image item layout that kind 0 already wraps in IconViewHolder. A holder that does nothing different adds a class to maintain and a kind-specific cast that can drift from the other image kind. Brand rows should be created and bound with the same holder as kind 0, with behaviour unchanged, and the class comment should say so.

Right now onCreateViewHolder for kind 1 inflates the binding with ItemBinding.inflateImageItem and wraps it in a CatViewHolder. onBindViewHolder then casts the holder back to CatViewHolder before it reads the BrandModel at that position. Kind 0 uses the same image layout but holds it in IconViewHolder. The class comment already says kind 1 "uses the same layout", so a second holder type adds nothing. I'll construct IconViewHolder for kind 1 and cast to it when binding. After that the only use of viewholder.CatViewHolder in this file is gone and its import can go too. Whether CatViewHolder is used anywhere else still needs a look before deleting it. The local variable stays named catViewHolder. That's harmless but a bit odd.

The create and bind paths must change together. If only one of them changes, the cast fails with a ClassCastException when a row is bound. I also need to check that IconViewHolder exposes whatever the kind 1 bind code reads from the holder, since that code used to read it from CatViewHolder. The header comment and the inline cast comment should name IconViewHolder. A test should build the adapter with kind 1, create a holder, check that it is an IconViewHolder, and bind a BrandModel without a cast error. Kind 0 and the device kind should behave as before.